In the address list, tapping either edit control on a row (the edit icon or the edit text) opens the address edit screen, but that screen does not receive the row's address ID or its map coordinates. The other fields (name, phone, region, detail address) come through, but the ID and the longitude/latitude are stored under keys the edit screen does not read. As a result, the edit probably does not target the chosen address, or it comes up with the wrong location. Both edit controls should hand the edit screen the full record of the tapped row.

Both click handlers in the row adapter, `bianjitu` and `bianji`, do the same thing. They copy the row's map into `ACache` and then start `Dizhi_xiangqingActivity`. The name, phone, region and detail address go under keys ending in `_22233`, and `dizhi_qubie` is set to "2", which seems to mark the edit case. The ID, however, is written as `dizhi_ID_222`, and the coordinates as `dizhi_jingwei_222`. The edit screen reads `dizhi_ID` and the `_22233` family. So it picks up four fields correctly and misses the two that matter most for an update: which record to change, and where it is on the map. It probably falls back to whatever `dizhi_ID` and `dizhi_jingwei_22233` held from an earlier visit, which is worse than having nothing.

I could fix this from either side: change the edit screen to read the `_222` keys, or change this writer to use the keys the reader already expects. I prefer fixing the writer. Four of the six fields already match the reader, so the reader's naming is the established one here. The edit screen may also be opened from other places that write those keys, for example when adding a new address, and I still need to check that before I rely on it. If I change only the two mismatched keys in this file, every other caller keeps working as it does now. The source side stays as it is: the ID is still read from `map.get("dizhi_ID_222")`, because that is the key the list fills when it builds its rows.

Each handler writes the coordinates twice to the same key. First it concatenates the values, which turns a null into the text "null". Then it calls `toString()` on each value, which throws if either is null. The second write overwrites the first, so the stored result is "lng,lat" only when both values are present. I am not changing that order here, only the key name, so the null behaviour stays as it is. Whether a row can actually lack coordinates deserves a separate look. The comment above `bianjitu` also needs to change so it names the keys actually written, `dizhi_ID` and the `_22233` set, rather than implying the ID uses `_22233` too.

Nothing else in this file needs to change. Both handlers must be edited together, because they duplicate the same block and a fix in only one would leave the other control broken.

A test should load the address list with one row that has a known ID, lng and lat, tap each edit control, and check three things: `dizhi_ID` in `ACache` equals the row's ID, `dizhi_jingwei_22233` equals "lng,lat", and the started activity is `Dizhi_xiangqingActivity`. Ideally it then saves from the edit screen and confirms the server received an update for that same ID rather than a new address.